The callback that song-list adapters use to report a tapped row is called a volume listener, and its method is onVolumeChanged. No volume is involved: the int it carries is a row position. The misleading name makes screens that handle song taps hard to follow, so the interface and its method should be named for what they actually report.

Today WeekTaskActivity implements VolumeListener and overrides onVolumeChanged(int position). It treats the argument as an index into songs and bounds-checks it against songs.size() before acting. The adapters call this method from row or button clicks: SongListAdapter4 calls it from onPlayClick and onSelectClick, SongDownloadAdapter from a click handler, and KtvSongListAdapter from onItemClick. KTVFragment's override even calls its parameter vol, yet passes it straight to openSongRank as a row position. I am making a pure rename to SongRowClickListener.onSongRowClick. I am not folding this into an existing click or index callback such as IndexCallback, because I want the behaviour to stay exactly the same.

Every implementer, adapter field, constructor parameter and call site has to switch together. Otherwise the build breaks. The interface file in app.room.callback also needs the rename, and any remaining references need a search, including comments like the one in SongListActivity that mentions the old method name. There is no logic change to test. The build compiling is the real check, plus a quick tap on a row in each list to confirm it still opens the song.